The order list fragment no longer fits the app's shared code. It still imports the old core utility package and its constants holder, and it calls the network client and helpers by names they no longer have. Some of those calls go to the wrong kind of API: the order actions pass a raw JSON string, and the background work uses a scheduler name that is unclear. This blocks the build. The fragment should use the same shared utilities, network service and payment helpers as the other order screens, and keep every current behaviour: listing, cancel, confirm receipt, delete, remind delivery, and both payment paths.

Right now the fragment pulls AppConstants, AppConfig, PayUtils, StringUtils and UserManager from core.lib.app, but its other helpers come from app.util. It reaches the network through ApiClient.getInstance().api and calls methods such as requestCancelOrder, requestConfirmPayment, requestDeleteOrder and requestRemindDelivery, each with the JSON string built by JsonUtils.toJson. It also uses JsonUtils.getMsg, ImageLoaderHelper.displayImage, ActivityUtils2.showConfirmReceiptDialog, PayUtils.launchAliPay and launchWxPay, and AppConfig.setPayStatus. The WeChat request subscribes on Schedulers.b(), a name I can't make sense of as an RxJava scheduler.

The sibling screens are already moving onto one set of names. The order detail activity and the barter order fragment import AppConfig, PayUtils, StringUtils and UserManager from app.util. They call ApiClient.getInstance().apiService, use getAliPayInfo and getWxPayInfo, PayUtils.aliPay and wxPay, setPayType, and Schedulers.io(). They compare the WeChat response status against app.config.AppConfig.successCode. This fragment should match them and not keep its own parallel imports. A shim that re-exports the old names would only keep two vocabularies alive.

Most of the work is renaming, but three spots need care. First, the order actions now go to apiService.cancelOrder, takeGoods, deleteOrder and askDelivery. Those take a request body, so I wrap the existing toJson output with JsonUtils.createJsonBody instead of passing the bare string. The map contents stay as they are: uid and time for cancel, uid and order_id for confirm, order_id for delete, order_id and uid for remind. I should still check that the media type createJsonBody sets is the one the server expects for these endpoints. Second, there's a name collision. The instance-style AppConfig I call getInstance().setPayType(1) and getContext() on comes from app.util. The success code lives in app.config.AppConfig. So I import the former and fully qualify the latter at the status check. Third, the WeChat call moves to Schedulers.io(), which is the right scheduler for a network request, and observation stays on the main thread.

Both payment paths keep their order of events. The pay type is recorded as 1 before the Alipay or WeChat client opens, so the value is there when the user returns. This fragment uses 1 and the barter screen uses 2, so I keep 1 here. The Alipay result still goes to the fragment's handler. The appid field is passed through as before. The logged-out branch that clears the user and shows the login toast comes before the success check and I leave it alone. copyText keeps showing the server's message, now read through JsonUtils.getMessage. The loading spinner uses ImageLoaderHelper.loadResource with the same drawable. The receipt dialog goes through ActivityUtils2.confirmTakeGoods with the same ConfirmListener and callback body.

Other code may still depend on core.lib.app. It probably needs a look wherever those imports remain; the goods detail screen, for example, still imports a password helper from there. The ApiClient service interface has to declare cancelOrder, takeGoods, deleteOrder and askDelivery taking a body. The barter screen uses cancelBarterOrder and deleteBarterOrder for its id-based versions, so these names don't clash.

A test should first show that the fragment compiles against the shared packages. After that, it should check that each order action sends a JSON body whose fields match the current maps. It should check that the pay type is 1 before the payment SDK is invoked on both paths. A WeChat response whose status equals successCode should launch the pay call, and any other non-logout status should show the pay-failed toast. Finally, copyText should show the message field from a sample response.